On the new-question screen, the user can pick who the question is addressed to: a male partner, a female partner, anyone, or a professional. The icons change visually when tapped, but the choice is never passed on. The confirmation step always receives "anyone", whatever was picked. So a question meant for a professional or for a particular partner goes through as open to all. The recipient the user actually chose should reach the confirmation screen and travel on with the question.

Right now the recipient icons in onClick (icon_ask_all and its siblings) only fade the other buttons and grey out the other labels. The professional choice is finished in the dialog callback, which dims the rest and turns proButton's listener back on. None of these paths records anything. When the form passes validation, the intent to the confirm activity gets a hard-coded askWho of 2. Because of that, ConfirmQuestionActivity always thinks "anyone" was chosen, and its topText branches and anything further down never see the real choice.

I'll add an askWho int field that starts at 2. That way an untouched form still sends the same value as today, which matches the "anyone" default. Each selection branch sets the field: 0 for man, 1 for woman, 2 for all. For the professional case I set 3 in the dialog-completion path, not in the icon_ask_professional click itself. That path is where the pro selection actually gets applied. If the user dismisses the dialog, the earlier choice should stand. The intent then sends the field instead of the literal 2.

On the receiving side, ConfirmQuestionActivity needs to store the value on the question, through setIndex(askWho), so it goes out with the submission. Whether setIndex is really the intended slot for the recipient is something I'll verify in the question model and wherever it gets serialised. It also has a -1 fallback when the extra is missing. That can never happen from this screen, but it's harmless.

A test should tap each recipient icon, submit a valid form, and assert the askWho extra is 0, 1, 2, or 3 to match. It should also check that no tap gives 2, and that opening and then cancelling the pro dialog keeps the previous value.